The WOF content screen is full of bare numbers: console modes 1 and 2, event types -1 through 3, screen sizes 2 and 3, alert codes 1, 2, 3 and 14, and the message key 425. A reader has to remember what each number means. That makes the branching hard to review, and it invites mistakes when a value is misremembered. The aim is to have every one of these comparisons and calls read by meaning instead of by number. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

This class decides almost everything by comparing small integers. `CSSController.instance.queryConsoleMode()` is checked against 1 and 2. `event.type` goes through switches on 0, -1, 1, 2 and 3. `Configuration.getScreenSize()` selects `wof_s` for 3 and `wof_m` for 2. Calls such as `requestAlert`, `AlertManager.show`, `requestConsoleMode` and `requestMessageKey` take raw codes. The comments already try to explain the numbers, for example "console mode 1" or "Type 3 events get a thumbnail only…". So the meaning lives in prose rather than in the code, and nothing stops someone from writing 2 where they meant 1.

I want to replace each literal with the named constant that owns its domain, keeping the values unchanged. Console modes go to `CSS.CONSOLE_MODE_SS` (1) and `CSS.CONSOLE_MODE_ARCHIVE` (2). Event types go to `CSSEvent.TYPE_VIDEO`, `TYPE_UNKNOWN`, `TYPE_GALLERY`, `TYPE_TURNTABLE` and `TYPE_WEBVIEW`. Screen sizes go to `Configuration.SMALL` and `MEDIUM`. Alerts go to `AlertManager.ALERT_INTERNET`, `ALERT_SERVER`, `ALERT_MANUAL` and `ALERT_THIRDPARTY`. The skip-next key 425 goes to `CSS.VK_SKIPNEXT`. Since no other file changes alongside this one, I am relying on these constants already existing with exactly those values. Before I finish, I need to open each owning class and confirm both the name and the number. This matters most for TYPE_UNKNOWN (-1), SMALL (3) and MEDIUM (2), where the mapping is not obvious.

An alternative the code almost invites is turning console mode and event type into enums. That would ripple through `CSSController`, `CSSEvent.type`, `favorite.setType(event.type)` and probably serialized data, which is far more than a readability pass should touch. Named `static final int` constants keep the types intact and also remain valid `case` labels. That is the deciding factor here, because several of these values sit in `switch` statements.

There are a few places where meaning could shift silently, so I will be careful there. In `setHeader`, the -1 case falls through into the gallery case. The replacement has to keep that fall-through order: TYPE_UNKNOWN, then TYPE_GALLERY, sharing one block. The layout switch on screen size has no default, so sizes other than SMALL and MEDIUM keep whatever `wofLayout` already held. I am leaving that as it is. Every `!= 2` test must map to `!= CONSOLE_MODE_ARCHIVE`, not to `== CONSOLE_MODE_SS`, because a third mode value would otherwise flip branches. The same applies to `event.type != 3` in the thumbnail and header paths. Some literals are not enum-like and stay as they are: the `id >= 152` threshold, `flags%10 == 1` and the playlist name strings.

Outside this file nothing needs to change, provided the constants already exist. Some comments still say "console mode 1", "console mode 2" and "Type 3". They remain accurate, although they could later be reworded to use the names.

The build is the main test. Duplicate case labels would be rejected, and any missing constant fails to compile. Beyond that, it is worth having a check that pins the constant values the class relies on: CONSOLE_MODE_SS equals 1, CONSOLE_MODE_ARCHIVE equals 2, TYPE_WEBVIEW equals 3, ALERT_THIRDPARTY equals 14, VK_SKIPNEXT equals 425, and so on. A later renumbering in another class would otherwise change this screen's behaviour without any error. A short manual pass is also worthwhile: sync mode jumping to an event, switching to archive, the thumbnail selection for web-view events, and the offline alert.